The welcome fragment does not compile because it points at the nested screen enum by its binary name, `WelcomeActivity$SCREEN`, in both the import and the two navigation calls. The start and sign-in buttons should open the registration and sign-in screens, with the source building normally.

Right now the fragment imports `com.dorbevex.client.activity.WelcomeActivity$SCREEN`, and both `goPremiumScreen` and `signIn` pass `WelcomeActivity$SCREEN.REGISTRATION` or `WelcomeActivity$SCREEN.SIGN_IN` to `listener.goScreen`. The `$` form is how the JVM names a nested type internally. Java source cannot import or refer to a nested type that way, so the compiler rejects it. The fix is to import the outer `WelcomeActivity` and write `WelcomeActivity.SCREEN.REGISTRATION` and `WelcomeActivity.SCREEN.SIGN_IN`. I could import `WelcomeActivity.SCREEN` directly and use bare `SCREEN.X` instead. I prefer qualifying through the activity because it makes clear which enum is meant, and this file uses it in only two places.

The button behaviour stays the same: each click still records its event through `trackButtonClick` and then asks the listener to navigate. The same `$` pattern probably appears in other fragments and in `WelcomeListener`'s signature, so I need to search the project for `$SCREEN` and fix those as well. A successful build is the main check. A small UI test could confirm that tapping start requests REGISTRATION and tapping sign-in requests SIGN_IN.